In the size selection list, the RecyclerView gets out of sync with its data. This happens after "show more" when line-item products outside the available products are shown, and after removing a line item when the product's row is not actually dropped. The list should animate and refresh to match what is displayed, without inconsistency errors or stale rows.

When "show more" is tapped, the adapter calls prepareDisplayedProducts. It then reports rows as changed up to oldDisplayedProductsCount and as inserted for availableProducts.size minus that count. The comment already admits that line-item products outside availableProducts are left out, so displayedProducts can grow by more than the adapter tells the RecyclerView. That mismatch probably causes inconsistency crashes or missing rows. The fix is to base the insert count on displayedProducts.size after preparing, which is the real growth of the list.

The removal path has a related problem. After removeLineItem, if products no longer contains the product, it rebuilds the list and always calls notifyItemRemoved. But prepareDisplayedProducts may not shrink the list, for example if a line item from another product now fills the slot. So I'll record the size before rebuilding. I call notifyItemRemoved only when the size actually drops, and otherwise notifyItemRangeChanged over the whole displayed list. A test should check that the adapter item count matches displayedProducts in both paths.